A seismic view built over a dual seismic pipeline, which pairs each trace with its synthetic and fills the difference between their wiggles, is not handled by the base seismic view. Wherever the view treats every pipeline in its list as a plain seismic pipeline, a dual pipeline breaks it. That includes opening the pipeline editor, invalidating the unsynchronized pipelines, and changing the plotting direction. Dual pipelines should work everywhere single ones do: the editor opens, data is invalidated correctly, and a direction change reaches both the traces and their synthetics.

Right now the base seismic view takes the entries of `_pipelines` and `getPipelineList()` as `cgAbstractPipeline` and downcasts each one to `cgPipeline` without checking. If `cgDualSeismicPipeline` does not extend `cgPipeline`, every one of those casts throws a ClassCastException for a dual pipeline. I need to confirm that in its declaration. It wraps a seismic pipeline and hands it out through `getSeismicPipeline()`. The affected places are the editor creation paths, the invalidation loop that skips the source pipeline, and the direction setter, which only checks `getPipeline(i) instanceof cgSeismicPipeline`.

For the editor, `createEditor` can take a `cgAbstractPipeline`, since it only needs `getName()` for the title plus the builder. I keep the `cgPipeline` cast solely where no builder is supplied and a default `cgPipelineEditorBuilder` gets constructed. For a dual pipeline the builder should probably come in already set, most likely a `cgDualPipelineEditorBuilder`. I still have to check that nothing sends a dual pipeline through the null-builder path; otherwise the cast just moves there. In the invalidation loop I unwrap a dual pipeline to its inner seismic pipeline and compare that against `sourcePipeline`. That matches how synchronization most likely works today, since the source is the pipeline doing the processing. I have not confirmed that invalidating the inner pipeline also refreshes the synthetic side; that still needs a look.

For the direction, I could unwrap here as well. But changing only the inner seismic pipeline would leave the synthetic pointing the other way. So I call `setDirection` on the dual pipeline itself and let it forward to both halves, reaching it through `getAbstractPipeline(i)` ahead of the existing `cgSeismicPipeline` branch. I'm assuming `setDirection` on the dual pipeline propagates like that; I'll check. Single pipelines keep taking the branch they take today.

Tests should create a `cgSeismicView` over a `cgDualSeismicPipeline` built from in-memory readers. They should paint it and check the wiggle and difference-fill pixels, including data that is shifted. They should also open the seismic editor through the menu and confirm no exception is thrown, and confirm a direction change draws both traces correctly. A matching test for a plain `cgSeismicPipeline` view guards against regressions on the single-pipeline path.